The ViewBinding classes mark their constructor and unbind() with annotations imported from an unclear package under the names q0_2 and i_2. Nobody can tell what these mean, and lint tooling does not recognise them. They should use the standard Android support annotations so the UI-thread and call-super contracts are clear and checked.

Right now DynamicMoreDialog_ViewBinding imports f.q0_2 and f.i_2. It puts q0_2 on the constructor and i_2 on unbind(). From where they sit, they probably stand for "must run on the UI thread" and "overrides must call super". Under those names neither a reader nor lint can know that. The fix is to import android.support.annotation.UiThread and CallSuper and put them in the same positions. The binding logic stays as it is, including the comment that a second unbind throws because target is already null. I keep the positions and do not drop the annotations, because they document the contract that subclasses and callers rely on.

The same swap applies to every sibling binding class: YmCertificationFragment, TeamMemberActivity, NobleDialog, BlackListActivity and the others. MyDynamicActivity puts the annotation before @Override, and I leave that order alone. The project needs the support annotations dependency on the classpath, and that still needs a check. There are no runtime changes, so a compile and lint pass is what confirms it. After that, a search should find no imports from f.i_2 or f.q0_2 left anywhere.